The vote menu screen and several other trade menu screens refer to resources through imports such as `R$id`, `R$layout` and `R$string`. These names probably do not resolve against the resource class the build generates, so these screens may not compile. I want them to use the project's normal resource references (`R.id.…`, `R.layout.…`, `R.string.…`) so the module builds cleanly and reads like ordinary Android code. Behaviour must not change: same layout, same title, and the same click handling for the vote, vote query and password service images.

Today `VoteMenu` imports `com.android.dazhihui.R$id`, `R$layout` and `R$string` as if they were separate top-level classes. `init` calls `setContentView(R$layout.votemenu_layout)`. `initViews` looks up `addTitle`, `img_vote`, `img_vote_query` and `img_password_service` through `R$id`. `createTitleObj` reads `TradeMenu_VoteShareholderMeeting` through `R$string`. `onClick` compares `v.getId()` against the same three image ids. The logic around these lookups is fine. The only problem is how the resource class is named.

The generated resource class exposes `id`, `layout` and `string` as nested classes of `R`, and Java source reaches them as `R.id` and so on. A `$`-joined name is a legal identifier, but it is an unusual form. It probably only lines up with how the nested classes are named once compiled, not with anything the source can import. So the cause is the reference form, not a missing resource. The resource names themselves stay the same.

I could import each nested class on its own, for example `com.android.dazhihui.R.id`, and write `id.img_vote`. That would make the bare names `id`, `layout` and `string` ambiguous and easy to shadow. A single `import com.android.dazhihui.R;` with fully qualified `R.id.…` references is the conventional form. It also matches what I am doing in the sibling menus: `SpecialStockManagerActivity`, `SetPlanMenu` and `FinancialSearchMenu` get the same treatment, and there `R$array` also becomes `R.array`. In `SetPlanMenu` a doc comment that names `R$array.SetPlanMenu` should be updated too, so the docs don't point at the old form. Other files in the module that use the same pattern probably need the same sweep, so I should search for `R$` across the project.

There are few edge cases because the mapping is one to one. The ordering comment in `init` still applies: `updatePasswordServiceVisibility` must run after `initViews`, because it reads `passwordServiceImage`. That call order does not change. The `onClick` chain keeps its branch order and the feature-flag checks on 8617 and 8628 stay as they are. Only the constants they compare against are spelled differently. One risk is a leftover `R$` reference, or a name that exists under a `$` name but not as a real resource. The compiler will catch either, so a full build is the main check.

For tests, the point to pin down is that the screen still wires up the same way. Starting `VoteMenu` should inflate `votemenu_layout` and show the `TradeMenu_VoteShareholderMeeting` title. A click on `img_vote` should start `VoteShareholderMeetingChioceScreen`. A click on `img_vote_query` should take the flag-dependent branch. A click on `img_password_service` should reach its own branch. A simple check that no source file still contains `R$` would guard against regressions.